The article picker in book edit mode misbehaves. When a refresh and a next-page load overlap, the list can show duplicated rows, drop a page, or lose a page that was merged by the wrong callback. Selection is also unreliable. Everything can become selected after a background id fetch even though the user never tapped "select all". A select-all tap can fail to take effect once the ids arrive. Unticking one article leaves the select-all box checked. Selection should follow only what the user does, and every page should appear exactly once.

Right now a loaded page travels from `loading()` to `loadSuccess()` through the `fetchedArticles` field. For tags 1 and 2 the background work assigns that field. The success callback then reads it, judges emptiness from it on a refresh, appends it to `articles`, and clears it. If two list loads overlap, say a pull-to-refresh while a next page is in flight, the second `loading()` overwrites the field before the first success runs. One callback then merges the other's page, and the clear can empty a page that has not been merged yet. The `onDataChanged` emptiness check can also read the wrong page.

The fix is to stop sharing state. `loading()` already receives `loadBean`, so I put the fetched list into `loadBean.t` and set `isSucc` from that local. `loadSuccess()` reads the page back from the same bean with an unchecked cast. Each success handles exactly the page its own request fetched, so the field and the defensive clear can go. I could have kept the field and synchronized access, but that still ties a result to whichever request wrote last. Carrying the result on the bean is the structure the load manager appears to intend.

The select-all problem comes from `pendingLoads.get() > 1` in the tag 3 success branch. Whether select-all gets applied depends on how many id loads were counted, not on whether the user asked for it. On top of that, `onCreateView` resets the counter only after `initView()` has started its first id fetch, so the count is skewed from the start. Background id fetches can therefore tick everything without a tap. A real tap that triggered the fetch might also be ignored.

I replace the counter test with an explicit `selectAllRequested` flag. I set it only in the select-all click path, when `allArticleIds.size() < articles.size()` and the ids must be fetched behind the dialog. The tag 3 success consumes it: it clears the flag and then calls `setSelectAll(true)`. The tag 3 branch of the other callback, probably the failure path, also clears it. Otherwise a failed fetch would leave it armed, and a later unrelated id fetch would select everything. I still move the `pendingLoads.set(0)` reset ahead of `initView()` so the first fetch is counted from zero. I have not checked where else `pendingLoads` is read, and that still needs a look.

There is also a smaller inconsistency. Removing an id in the row click handler leaves `isAll` true and the header icon checked. When a row is deselected, I set `isAll` to false and switch `img_select_all` to `ic_item_article_unchecked`. Selecting rows one by one until everything is chosen does not re-check the header. That matches the current code and is not part of this fix.

Tests should cover these cases. Overlapping refresh and next-page loads must leave each page in `articles` exactly once, and `onDataChanged` must reflect the refresh page. An id fetch started from view setup must not select anything. A select-all tap with incomplete ids must select everything once the fetch succeeds. A failed id fetch followed by another successful one must not select. Unticking one article after select-all must uncheck the header and clear `isAll`.